The group add/edit screen and the neighbouring driver and user sheets use local names that are hard to read. Some are capitalised like types, such as a local called `List` that shadows `java.util.List` and parameters called `Name` and `NameEN`. Others are leftovers that no longer describe their contents: `spinnerHaye`, `BusUser` for the shared "data" preferences, and `itemsIDDrivers` holding trip type IDs. This makes the code misleading for anyone maintaining it. The wanted outcome is clearer, conventional local and parameter names. Behaviour must stay exactly as it is: the same API calls, the same preference keys and the same spinner contents.

In `ActivityAddEditGroups`, `Create_Group` and `group_update` take parameters named `Name` and `NameEN`. These are concatenated onto empty strings and passed to `group_create` and `group_update` together with `select_driverId`. `Create_Group` passes "0" as the id and `group_update` passes the real `Id`. `GetDrivers` reads the "Optionsbuses" string from the "data" preferences, held in a `SharedPreferences` local called `BusUser`. It parses `Result.Drivers` into a list literally named `List` and then fills `names` and the field `itemsIDDrivers` index by index. Finally it puts an adapter on a spinner parameter called `spinnerHaye`. None of these names says what the value holds, and `List` sitting next to the `List<CodesModel>` type declaration is confusing to read.

The problem is naming only, not logic. I plan to rename the method parameters to `name`/`nameEn`, the spinner to `driverSpinner`, the prefs to `dataPrefs`, the raw string to `optionsJson` and the list to `drivers`. I'm leaving `Id`, `Result`, `adapterHaye` and the method names `Create_Group`, `group_update` and `GetDrivers` as they are. Renaming methods reaches into call sites elsewhere, and `itemsIDDrivers` is a field the selection listener reads, so it stays too. Keeping this pass to locals and parameters means nothing outside each method body can break. I could have also tidied the method names to camelCase, but that widens the blast radius for no behavioural gain.

The same cleanup applies to the Kotlin sheets. `FragmentAddEditDriver` has a `var img` that is immediately overwritten, which can become a single `val photoBase64`. A local `StatusModel` shadows its type name and becomes `statusModel`. The `jObjError` declaration can move inside the `try`. `this.arguments` can become `arguments`. `FragmentAddUser` and `FragmentEditUser` have a field named `itemsIDDrivers` that actually holds trip type IDs, so it becomes `tripTypeIds`. Every reference to it, in `GetType_trip` and in the spinner listener, has to move with it, or the build breaks. The comment mentioning the field needs updating as well. The two `p0` click parameters in `FragmentAddUser` become `searchChip` and `selectedChip`. The nested one shadows the outer one, so I need to check that the inner remove/add still acts on the tapped selected chip and the outer remove still acts on the search chip. `ThisFullName` is just `query` recast, so I'll inline `query`. In `FragmentEditUser`, the loop variable `items` is actually an index, so `i` fits better, and `java.util.ArrayList` can be the plain Kotlin `ArrayList`.

The edge cases are the existing ones, and they must survive unchanged. An empty or malformed "Optionsbuses" string still throws inside the `try`, leaves `drivers` empty and produces an empty spinner. `names` and `itemsIDDrivers` must still be filled from the one list so indices stay aligned. When no photo is picked, `photoBase64` is "" just as `img` was, and `.toString()` on it gives the same string.

In Kotlin, a shadowing rename such as the nested click lambda is where a silent behaviour change could slip in. A local that happens to share a field's name could also bind differently after a rename, so I'll compile and read each renamed scope rather than rely on search-and-replace.

For tests, I want to pin down that `GetDrivers` with valid cached JSON yields matching `names` and `itemsIDDrivers` orders, and that it yields empty arrays for an empty string. The create and update calls should send the same field values and the ids "0" and the real `Id` respectively. The chip click test should check that tapping a search chip moves one copy into `chipgroupresult`, and that tapping the copy returns that view to `chipGroup`.